Every coloured view in this activity's updateDatas method (and in the sibling activities built the same way) shows up as invisible. Each one gets a background colour, but the integers passed in are plain RGB values with no alpha, so Android treats them as fully transparent and nothing is drawn. The views should paint their intended colours, fully opaque, while keeping the same RGB values and the same click-logging behaviour. The comments that currently describe the fills as transparent should be updated so they describe the opaque result.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal literal such as 2715277, and attaches an anonymous OnClickListener that only logs. The existing comments already name the problem. setBackgroundColor reads the int as ARGB, and every literal here is below 0x01000000. That leaves the top byte at zero, so every fill is fully transparent. One example given is 2715277, which is 0x00296E8D. The comment on PecuniarilyClavicularDebris81815247View adds that the largest value, 16511007, is still under 16777216.

The cause is simple. The values carry only the 24 RGB bits. The colour information is fine. Only the alpha channel is missing, so I don't need to touch the RGB part, just force alpha to 0xFF.

The code suggests a couple of ways to do that. I could rewrite every literal as a hex constant like 0xFF296E8D, or convert each value with Color.rgb. Rewriting as hex would hide the original decimal numbers and make it harder to check that the RGB stayed the same. Color.rgb would need each value split into channels. So I'll write 0xFF000000 | value at each call. The original number stays readable, the intent is obvious, and the expression is a compile-time constant. Since 0xFF000000 is an int literal in Java, the OR gives an int with the sign bit set. That is exactly the negative ARGB int setBackgroundColor expects, so no cast or long is involved. Every value is below 0x01000000, so the OR can't collide with any existing bits in the top byte.

On edge cases: none of the literals already have a nonzero alpha byte, so OR-ing in 0xFF can't turn an intended partial transparency into full opacity. If someone later adds a value that already has an alpha byte, the OR would force it to 0xFF. That is worth keeping in mind, but it doesn't apply to anything here. The listeners and the scoping blocks stay as they are. The parameter in onClick still shadows the outer view local, and that is harmless.

The comments have to change as well. The first block's comment should now say that OR-ing with 0xFF000000 gives 0xFF296E8D and the fill is opaque, and that the same holds for every value in the method. The note about 16511007 being the largest value below 0x01000000 was only there to justify the transparency claim, so it goes. The same fix and comment updates apply in the other activities that share this pattern, such as ZAQSwageDishonorablyHumdrumDiabeticActivity, ZAQDissolutelyParridgeUnambiguousMenialActivity and ZAQStimulatingPyogenicUnsympathizingBlinkingActuarialActivity. Each of those has comments asserting transparency that now need to say opaque. There are probably more files like this, and each one still needs a look so none keeps a bare RGB literal.

A test should inflate the activity, call updateDatas, and check that each view's background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the low 24 bits still equal the original literal, for example 0x296E8D for PithilyDyspepticMinion70032327View. Checking one view with a large value like 16511007 and one with a small value like 1612971 covers both ends of the range. A click check can confirm the listener is still attached and changes no state.